HomeNavigationListener talks to the bottom navigation and the Material dialog library only through single-letter types and methods. These include the dialog interface `b` with its callback `q(e)` and dismiss call `c()`, and the navigation callback `c(MenuItem)`. This makes the class hard to read and hard to keep working against the libraries. It should use the libraries' real listener interfaces and method names instead, and its behaviour should stay the same.

Right now HomeActivity's navigation and rate-dialog handler implements `dev.shreyaspatil.MaterialDialog.b` and `com.google.android.material.bottomnavigation.d`. Item selection comes in through `c(MenuItem)`, which switches on the item id (wallet and others). The dialog button comes in through `q(e)`, which calls `dialog.c()` and then tries to open the store page with a market VIEW intent. Those names say nothing about their meaning. Other listeners that are moving at the same time, such as ImmediateUpdateListener, NotificationPermissionListener and the new OK/Cancel/Retry handlers, now implement `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)` and `dismiss()`. So this class should match them, otherwise it stops fitting the dialog builders that expect that type.

I'll implement `AbstractDialog.OnClickListener` and `NavigationBarView.OnItemSelectedListener`. The item callback becomes `onNavigationItemSelected`, and the dialog callback becomes `onClick(dialog, which)` calling `dismiss()`. The `which` argument goes unused, just as in the sibling handlers. The bodies stay as they are: the dialog still closes before the store intent, and the try/catch around startActivity stays. Where HomeActivity registers this object, it probably needs a look to confirm it uses the matching setter, such as setOnItemSelectedListener. A test should check that each menu id still returns the same boolean and starts the same activity, and that clicking the dialog button dismisses it and fires the market intent without crashing when no store app exists.